The weather tab gets several things wrong. Tomorrow's condition label just repeats today's current weather instead of the forecast. Each day in the five-day list, starting tomorrow, should show an icon for that day's forecast condition, and its weekday and date must name the same day. The wind-level conversion also skips a band, so speeds from 24.4 up to 28.4 do not come out as 10级, and every higher level is off by one. Users see wrong forecasts and wind levels, so all of this should be fixed and covered by tests.

Right now Tab3Frament sets both nowtq and nexttq from weatherinfoBean.getWea(), the current weather code, so "tomorrow" always echoes today. The reason is that ForecastDaily.WeatherModel only parses an int status and ignores the per-day weather codes in the response. I'll change it to hold a List<RangeModel> named value. RangeModel already carries a from/to pair, and here that pair is the day and night codes. The comment on RangeModel needs to say it now serves both purposes. nexttq then looks up the WeatherinfoBean whose code matches getWeather().getValue().get(0).getFrom() through LitePal, the same table that turns codes into labels elsewhere, so I don't need a second mapping.

Util.gettemmodellis builds five JwtModels from indices 0 to 4 of the temperature list. It should also read the weather list, so each model gets an icon for its own day's daytime code, and its weekday and date should both be computed from one day, today plus p+1. Its comment has to say that both lists need at least five entries, because a short weather list will now throw like a short temperature list does. The temperature objects may be empty, and that should still work.

In windSpeedToWindLevel the ternary chain goes from the 20.7–24.4 band straight to 28.4–32.6 ⇒ 10. So 24.4 to just under 28.4 falls through to the final 17, and every band above is labelled one too low. I'll add the 24.4–28.4 ⇒ 10 band and move the later bands up by one, with 56–61.2 ⇒ 17 and everything past that still 17. While I'm in Util, the BufferedReader in the file-reading helper is never closed, so I'll close it after the read loop.

The tests should pin the wind edges at 24.3, 24.4, 28.4, 32.6 and 56. They should feed gettemmodellis a small Gson-built ForecastDaily where codes "0" and "13" map to R.mipmap.tq_q and tq_b. For all five days they should check that the MM/dd date and the 星期 weekday agree with LocalDate.now().plusDays(p+1). On the tab itself, they should check that nexttq shows the fixture's forecast condition, 多云, and not today's 晴.